The test suites describe each case by a "Job N" number, both in the Javadoc comments and, in some suites, in the method names themselves (for example job45…, job50…). These numbers point at an outside job list that a reader of the tests does not have. They add noise, they go stale when cases move, and they say nothing the sentence after them does not already say. The class and test comments should describe the behaviour in plain words, and the test names should carry no job numbers. The tests themselves must keep doing exactly what they do today.

In the room extras suite, RoomExtrasJobsTest, the class comment opens with a list of job numbers: "Jobs 18-21, 25, 26, 29-32". Each test's Javadoc then starts with "Job 19:", "Job 21, refused:" and so on, before the actual description of what the test does. The method names in this class are already descriptive, such as sendGiftToSeatedMember and drawRefusedWithoutCoins, so here only the comments carry the numbers. Other suites are worse. MeJobsTest and PlazaJobsTest bake the numbers into method names such as job45MeTabOwnPageAndAnotherUsersPageWithFollow, and PayBindJobsTest does the same.

The root problem is that the numbers refer to a planning list that lives outside the code. In the tests they carry no meaning, and they start to mislead as soon as a case is split up or moved. They also collide in the room suite: two tests are both tagged "Job 19", two "Job 21" and two "Job 29". In those cases the number cannot tell the tests apart.

I will strip the prefix and keep the description. Where the prefix did real work, I will replace it with a short plain label instead of just deleting it. "Job 19, backpack:" becomes "Backpack gift:". "Job 21, refused:" becomes "Refused draw:". That way the sibling tests stay distinguishable. Where the remaining sentence already starts with a subject, as in "Seated, I tap a host emoji", I capitalise it and leave it as it is. The class comment keeps its summary, "The room extras, in a room entered from the app's start."

I considered keeping the numbers in a separate tag or annotation, but that only moves the dependency on the outside list somewhere else. Dropping them fully is simpler.

Renaming methods is a different kind of change from editing comments. In MeJobsTest, PayBindJobsTest and PlazaJobsTest I drop the jobNN prefix and lower-case the first word of what is left, so job50BindAlipayFromTheWithdrawScreen becomes bindAlipayFromTheWithdrawScreen. The Robolectric runner finds tests by the @Test annotation, not by name, so the renames should not affect discovery. Still, anything that selects these tests by name, such as a build filter or a script, probably needs a look. I also need to make sure a shortened name does not clash with an existing method in the same class. The other suites, HomeJobsTest and LoginJobsTest, only need their comments cleaned. The class names still end in "JobsTest", and I leave them alone, because renaming classes would ripple much further.

No behaviour changes. Every test body, every assertion, and every message string such as "账户金币不足，无法赠送礼物" stays exactly as it is. There is nothing new to test. The check is that the suites compile and the same set of tests runs and passes as before, with only the reported names changed where methods were renamed. A last search for "Job " and "job" followed by a digit across the test sources should come back empty.